Handlers that receive image results from LoadImageManager each hard-code the message codes (102 for a loaded image, 101 for a failure), sometimes as a private copy of the number. These copies can drift apart from the manager's actual codes without any warning. All receivers should use the manager's own definitions, so the codes are defined in one place.

ImageSectionAdapter keeps a private MESSAGE_IMAGE_LOADED = 102, and its main-looper handler sets the bitmap and calls showBitmap only when msg.what matches that value and msg.obj is a Bitmap. Other receivers do the same with bare numbers. ImageServiceAdapterComponent compares msg.what against 102, and DetailImageViewFragment switches on 101 and 102. Nothing ties these numbers to what LoadImageManager actually sends. I want each handler to refer to constants owned by LoadImageManager, MESSAGE_LOADED and MESSAGE_LOAD_FAILED. They probably need to be public there with the same values, 102 and 101, and that needs checking.

I'm removing the adapter's private constant rather than keeping it as an alias, because an alias could drift the same way. The instanceof Bitmap guard stays as it is. I'll carry the same replacement into the other two receivers, including the odd nested switch in the fragment. A test should send a message carrying LoadImageManager.MESSAGE_LOADED and a Bitmap, then assert that the bitmap is shown. A second message with any other what should leave the bitmap unshown.